When the Kuaishou plugin gets a share, publish, clip, edit or profile call on Android while no activity is attached, it sends no reply, so the Dart future never completes and the caller hangs. The same happens when a handler throws: the stack trace is printed, but Dart is never answered. Each call should always finish. With no activity, the caller should get an error with code "-1" and the message "No activity attached". On an unexpected exception, it should get an error with code "-1" that carries the exception's message. This lets apps handle failures instead of waiting forever.

Right now every activity-dependent branch in onMethodCall starts with `val activity = activity ?: return;`. That covers publishSingleVideo, clipSingleVideo, editSingleVideo, publishPicture, editPicture, showProfile, clipMultiMedia, aiCutMedias, editMultiPicture, shareMessage and shareMessageToBuddy. When `activity` is null, the handler returns without touching `result`. A MethodChannel call with no reply leaves the Dart Future pending for good. The outer `catch (e: Throwable)` has the same gap: it calls `e.printStackTrace()` and then returns, also without replying. So this bug is not about a wrong result. The channel contract, one reply per call, is broken, and the Dart side cannot tell whether a share is still underway or will never complete.

The fix keeps the elvis early return but makes it return the reply. In Kotlin, `return result.error(...)` works here because `result.error` returns Unit, the same as the enclosing function. Each guard becomes `activity ?: return result.error("-1", "No activity attached", null)`, so it stays a single line and the rest of each branch is untouched. I thought about checking the activity once before the `when`. I don't do that because isKwaiInstalled and other branches must keep working without an activity; the existing test still expects "success false" from isKwaiInstalled on an engine with no activity. A per-branch guard keeps that behaviour exactly as it is. The code "-1" matches the string the plugin probably already uses for failures elsewhere, though that is worth a quick check, and the message is plain so Dart callers can show or log it.

For the catch block, I keep printStackTrace and then add `result.error("-1", e.message ?: e.toString(), null)`. Throwable.message can be null, and then toString still gives the class name. I need to consider double replies. If a branch already replied and then threw, a second reply would itself throw inside the catch. From what the branches do, the risky work (argument casts, building the share request) comes before any reply, so this is probably fine. Still, I should scan the branches for a reply followed by more code that could throw. Replies that come later from SDK callbacks happen outside this try, so the catch cannot double them.

Another edge case is a `call.argument` cast mismatch, for example a non-list passed as `multiMedia`. That throws ClassCastException, which now reaches Dart as an error instead of a hang. That's the intended improvement.

The companion xhs plugin has the same no-activity path. The shared test now expects "error -1 No activity attached" from `openUrlInXhs` as well, so that plugin needs the matching guard in its own file. I have to change both together or the test fails.

The test should be renamed from "get no reply" to "are refused". It sends publishPicture to flutter_kuaishou_kit and openUrlInXhs to flutter_xhs_kit on an engine with no activity. Instead of settling and asserting null kinds, it should await each reply and assert the exact "error -1 No activity attached" text. Awaiting, rather than sleeping and checking for nothing, is the point: a regression back to a silent return would then show up as a hang or timeout, not a pass. The existing isKwaiInstalled assertion stays, so the test also confirms that calls which don't need an activity still succeed without one.